The PDF417 writer uses roundabout idioms that need cleaning up. The compact hint is read by boxing a Boolean and then unwrapping it. The rotated bit matrix is built through reflection, which needs an extra import and an unchecked cast. The behaviour should stay exactly the same, but the code should read plainly and avoid needless reflection and boxing.

In `rotateArray`, the temporary `byte[][]` is made with `Array.newInstance(Byte.TYPE, new int[] { bitarray[0].length, bitarray.length })` and then cast. That gives a rectangular array with `bitarray[0].length` rows of `bitarray.length` bytes, each zero-filled. A plain `new byte[bitarray[0].length][bitarray.length]` gives the same shape and contents without reflection or a cast. It is also the only use of `java.lang.reflect.Array` in the file, so that import can go. For the `PDF417_COMPACT` hint, the code calls `Boolean.valueOf(...toString()).booleanValue()`, which allocates or looks up a wrapper only to unbox it. `Boolean.parseBoolean` takes the same string and has the same parsing rules: true only for a case-insensitive "true", false for anything else.

Neither edit should change any output. An empty input array would already fail on `bitarray[0]` in both forms, so nothing new breaks there. A test should check that a known message still encodes to the same matrix with the compact hint set to true and false, and that rotation keeps its dimensions swapped.